The link spans for Terms and Privacy are hard to read because their naming varies. Constructor parameters are called `Mobile` or `activity` even though they hold fragments, and intents are named `yourIntent` or `i`. The names should say what the objects are, consistently, with no change in behaviour.

In this TermsSpan, the constructor takes a MobileVerifyFragment through a parameter named `Mobile` and stores it in the field `fragment`. onClick builds an intent called `yourIntent` for WebViewActivity, puts in the terms URL and a title taken from StringResources.ss_terms, and starts it for a result with request code 5. The capitalised `Mobile` reads like a type name, and `yourIntent` is noise. I'll rename the parameter to `fragment`, assign it with `this.fragment = fragment`, and call the local `intent`. This is a pure rename, so the URL, the title and request code 5 stay as they are.

The sibling spans need the same treatment so the set reads alike. That means PrivacySpan next to this class, plus the EmailVerificationFragment pair, whose field `activity` actually holds a fragment and becomes `fragment`. While I'm in the email PrivacySpan, I'll swap the literal 0x00000000 for Color.TRANSPARENT, which needs the import. Terms and Privacy sharing request code 5 is behaviour, so I leave it alone here. Tests should check that the same URL, title and request code still go out.